The light-table setup in the Envia world provider and its star-brightness override use meaningless local and parameter names (f1, f3, f4, par1). That makes the brightness curve hard to read or tune safely. Give them descriptive names so the intent is clear, without changing any computed values or in-game lighting.

In func_76556_a the provider fills field_76573_f for light levels 0 through 15. It uses f1 = 1.0F as the top of the range and f3 = 0.0625F as the floor. For each level it sets f4 = 1.0F - i / 15.0F, then maps that through (1 - f4) / (f4 * 3 + 1), scales by (f1 - f3) and adds f3. The existing comment already says level 15 gives 1.0 and level 0 gives 0.0625. So f1 is the max brightness, f3 the min, and f4 how dark a level is. I'll call them maxBrightness, minBrightness and darkness. In getStarBrightness, par1 is passed straight to the super call, so partialTicks reads better there.

This is a pure rename. The arithmetic, the loop bounds and the clamp of b*2.0F + 0.45F to between 0 and 2 all stay as they are. Only locals and a parameter name change, so nothing else needs updating. I'm leaving the override method names as they are, since they must match the parent class. A check only needs to confirm the table still gives 0.0625 at level 0 and 1.0 at level 15.